The lobby world's name lives in a static field called `Main.word`, which reads like a typo for "world". Anyone reading or extending the plugin trips over it. Rename it so the lobby world name is spelled the way everyone expects, with behaviour unchanged.

Today `Main.word` holds the lobby world name, "ZelvarSpawn". Several places rely on it. DropListener checks it before blocking drops of named lobby items, and Interact and InventoryClick use it to gate their handlers. The Hub command teleports players to that world's spawn, and `onEnable` turns PvP off there. Funktionen.ItemsGeben1 also references it, in an `equals` call whose result is thrown away. The field name simply looks like a misspelling, so I want it to read `world`.

Because the field is public and static, renaming it means updating every reference at once, or the build breaks. I also want to fix the Javadoc and comments that mention `Main.word`, in DropListener, InventoryClick and breaks, so they don't go stale. A plain rename keeps the value and every check exactly as they are. I'm leaving the pointless `equals` call in ItemsGeben1 and the hard-coded display-name matching alone, since they are outside this change. A successful compile is the main check. A quick smoke test that drops are still blocked in ZelvarSpawn and that /hub still teleports there would confirm nothing else changed.